After searching inside a folder's video list, tapping a result opens the wrong video. The player gets the full folder list, indexed by the tapped row's position. Tapping a filtered result should play that video, and the player should receive the list actually on screen.

Right now the item-touch handler in FolderVideoFragment checks this.videoList.get(position).path and passes this.videoList, along with the adapter position, to PlayVideoActivity. The position comes from the RecyclerView, so it indexes whatever the adapter is showing. Once a search narrows the list, the adapter's list and videoList no longer line up, so both the null-path check and the video the player picks point at the wrong entry. The fix is to read from adapter.videos for both the check and the bundled "video_list", so the index and the list agree. Mapping the position back into videoList is the other option, but then the player would page through videos the user filtered out.

The cast to Serializable now applies to adapter.videos. It probably still holds an ArrayList of MediaItem, but I need to confirm that the filtered list is built as one. AllVideoFragment has the same bug and needs the same fix. Its long-press into the gesture player needs separate handling, because savedPositions keeps load order. A test should search inside a folder, tap the first row, and assert that the player received exactly one item whose path is the matching file.